The donation tests leave parts of the donation screen unchecked. From a campaign link asking for 15 meals, they confirm the campaign caption and dollar amount but not the meals header or the wording of the donate button. When a custom amount is rounded up to whole meals, they confirm the new amount but not the snack bar that tells the donor about the rounding. The declined-card dialog test also expects a positive-button label that no longer matches the current wording. These are the words donors read, so the tests should catch it if any of them is missing or wrong.

The test class has a small helper, `snackbarAction`, that takes a view, goes to its `rootView`, looks up Material's `snackbar_action` TextView, and returns its text only if the view `isShown`. Three tests poll it through `idleUntil`: the unknown campaign waiting for "Retry", the declined payment waiting for "Try again" (with a 30_000 limit because the error is slow to appear under load), and the failed card entry waiting for "Try again". All of these read the snack bar's button, and none can read its message.

The rounding case needs the message. After entering "3.10", the test checks that the variable-amount fragment is gone and that the header reads "$3.20". It never checks that the donor is told why the amount changed. That notice is a snack bar whose `snackbar_text` should read "Your amount has been rounded to whole meals." I could write a second helper that copies the first with a different id, but the two would differ only in the view id. I would rather generalise the one helper into `snackbar(root, part)` and make `part` default to `snackbar_action`. The existing callers then keep their meaning with only the name changed, and the rounding test passes `snackbar_text` explicitly. The `isShown` filter still matters for the message. A snack bar that has been dismissed or has not yet appeared should give null rather than old text, so the check waits inside `idleUntil` instead of asserting once. I place that wait right after entering the amount, before the fragment and header checks. The snack bar is queued and animated, so it probably appears a few loop turns after the fragment closes. I read it from the activity's decor view, not from the fragment's view, because the fragment is about to be removed.

For the campaign link with `meals=15`, I add two direct checks next to the caption and amount: `donationPickerMealsHeader` should read "15 meals" and `donationPickerButton` should read "Give 15 meals". These come from the link's meal count, so they pin down that the picker reads `meals` from the link and not only `campaign`. They are plain `assertEquals` on `activity.text`, like the checks around them. The existing footer checks already go through `assertServedText`, and the other test classes in this set use that style as well.

In the declined-card dialog, the expected positive-button text changes to "Use another method". The title, the message and "Contact support" stay as they are. I take the shorter label as the current wording the dialog should show. I still need to confirm where the button gets its text, from the served strings or a local resource, so the expectation follows the real source and not a guess.

Nothing outside this class has to change for the helper. It is private, and its only callers are here. The `com.google.android.material.R.id` references are already used, so there are no new imports. The default parameter means any later caller that wants the action text gets it without naming the id.

Taken together, the tests should pin down several things. The picker shows the meal count in both the header and the button label. The rounding of "3.10" both produces "$3.20" and shows the exact rounding notice. The declined dialog's positive button reads "Use another method". The three retry-style waits keep matching "Retry" and "Try again" through the renamed helper, including the longer 30_000 wait for the declined payment.